Several parameters in Counter still have meaningless single-letter names such as i, z, o and s. These include the constructors taking a role number, a flag, or a target plus role, as well as setTutorialStatus and mergeJson. Anyone reading the constructors or calling these methods has to dig into the bodies to learn what each argument means, and IDE hints show nothing useful. The parameters should carry names that describe their purpose. Behaviour must stay exactly the same, and Counter's public shape must stay the same too.

Today the Int-and-Boolean constructor stores i into type and ignores z entirely. The Int-only constructor stores i and then picks target from it: a 10-byte ByteReader for role 7, a Bundle for 22, and an empty LinkedHashMap otherwise. The Any-and-Int constructor stores both values. setTutorialStatus writes i under "status_Tutorial14", and mergeJson parses s as a JSONObject. Every one of these names hides what the value actually is. I want type for the role number, flag for the ignored Boolean, target for the object, status for the tutorial value and json for the input string. Each new name matches the property or meaning it feeds.

Using type and target as parameter names shadows the properties of the same name. That is fine because the bodies already write this.type and this.target explicitly, and the when in the Int constructor should switch on the parameter, which now reads as when (type). I keep flag unused and leave the existing comment saying it is ignored. I also keep the parameter order and types untouched, so overload resolution and existing positional callers don't move. Named-argument callers in Kotlin would break, though, so I still need to search for any calls written with i =, o = or s =.

A sibling Counter class implementing PaymentCallback has the same constructors and methods, so I rename those identically to keep the two consistent. There is no logic change to test beyond what already holds. A quick check that Counter(7) still yields a ByteReader target and Counter(22) a Bundle, and that mergeJson with invalid JSON leaves target untouched, would pin the behaviour.